ColorSerializer reads and writes its JSON through the cryptic single-letter calls `d.h(...)` and `encoder.l(...)`. It is hard to tell that these mean "decode a serializable value" and "encode a serializable value". Make the serializer readable by using the named Decoder and Encoder operations, with no change in behaviour.

In `deserialize`, the serializer reads the whole input as a `JsonObject` through `d.h(JsonObject.Companion.serializer())`. It then pulls out entries such as "light". In the write path it builds a `JsonObject` from `hexMap` and hands it back through `encoder.l(...)` with the same serializer. Both calls take a serializer plus a value or result, which matches the kotlinx `decodeSerializableValue` and `encodeSerializableValue` methods. The short names hide that.

The nearby code is moving the same way. Other files are swapping unclear references for readable ones, such as `events.EventName` and `Companion.serializer()`. I'll switch the two call sites to `decodeSerializableValue` and `encodeSerializableValue` and keep the arguments and casts unchanged. I still need to confirm that those are the names available on this Decoder and Encoder. A round-trip test should check that a color object with a "light" entry deserializes as before and re-serializes to the same hex object.